While a pet movie is still being prepared, the pet-mode buttons already show and can be tapped. A tap can spend gold (for example, an action costing 150) before any video exists to play. The buttons should stay hidden and do nothing until the movie is ready, so gold is never spent on nothing.

In PetViewActivity the method that sets each button's background and then calls enableButton on btnPet1, btnPet2, btnPet3 and the rest runs from onCreate as well as from onPrepared. So the buttons are shown and wired before the movie finishes loading. In the test scenario an intent carries the movie "m_mode_pet" and a gold extra of -150, and the player starts with 200 gold. A click on btnPet1 in that state could take the cost while the video is probably still null. My fix is an early return when `video` is null, placed after the backgrounds are set but before the enableButton calls. The onCreate call then leaves the buttons hidden and unwired, and the onPrepared call reveals them. One guard in the shared method is simpler than changing two call sites.

I still need to check that onPrepared assigns `video` before it calls this method. The test builds the activity with create() only and checks that btnPet1 is INVISIBLE. It then clicks the button during loading and checks that gold is still 200. Finally it finishes the activity, and at its start the test itself confirms btnPet1 is VISIBLE on the prepared activity.